WebkitMenuPopup no longer compiles against the current widget and list APIs. It builds its popup from a window class that the rest of the app no longer uses, and it attaches the menu's item decoration through an unclear short method name. It should use the same popup window and decoration calls as the other screens, so the webkit menu builds and behaves like the rest of the app.

Right now createPopupWindow makes an AppPopupWindow for the context. Later the menu RecyclerView gets its composite decoration through menuList.a(builder.build()). Sibling screens such as InviteFragment, IMSearchFragment and MineCollectionFragment are moving off the short names like a, ga, yd and xd to the readable API: addItemDecoration, setReverseLayout, fallbackId, placeholderId, and the ImageLoaderBuilder add calls. This popup has to follow them or it will break as the shared code moves. For the popup class I am switching to DownSelect.SafePopupWindow. That class probably already handles the window-token and dismiss edge cases that a raw PopupWindow trips over. I'd rather reuse it than keep AppPopupWindow alive just for this one caller. Whether AppPopupWindow has any other users still needs a look.

The rest of the popup does not change. It inflates webkit_menu_layout, sets PopupKeyListener, uses the DividerItemDecoration built from item_divider_shape, and wires the adapter callback. A test should pin down three things. Opening the menu shows a popup with dividers between items. The back key still dismisses it through the key listener. Menu item callbacks still fire.